Callers that list or edit interfaces need two things from an interface object that it cannot answer today. One is whether the interface is one that can never be deleted, so it should stay listed even with no name. The other is its remark, meaning the description line that context editors show. Those callers have nothing to ask for either, so they cannot be written cleanly.

InterfaceBase already keeps per-interface flags as private fields with simple getters, such as vtepSource/isVtepSource and fixedMedia/isFixedMedia. It also has a description reachable through getDescription. There is no notion of a permanent interface, and no accessor under the "remark" name that the context editors use. I add a permanent boolean that defaults to false, with an isPermanent getter placed next to the other flag getters. Because it defaults to false, every existing interface keeps its present behaviour until something sets the flag. What sets it still needs a look; I am not adding a setter now.

For the remark I delegate getRemark to getDescription rather than keep a second field. That way the two cannot drift apart, and a null description comes back as a null remark. A test should check that isPermanent is false on a fresh instance and that getRemark returns exactly what getDescription returns.